Robolectric tests in the shared base class leak state into the next test. After each test, screens from that test stay attached as windows. The map's own threads and pending loads can then push work onto the next test's main looper before that test's application exists. Each test should start clean, with no windows left over from the one before.

The settle method marked @After already waits in a loop, sleeping 10 ms at a time, for background work to finish, and then calls Glide.tearDown. That covers replies and pictures. It does nothing about the windows the test's activities attached. Those views remain registered with WindowManagerGlobal. The map widget probably runs threads of its own, and while its views are still in a window, those threads keep handing layout and draw work to a looper. That work then lands in the next test, before its application is set up. Detaching every root view cuts that tie and ends the loads that depend on it.

I iterate over a copy of getWindowViews, in a new ArrayList, because removeView changes the underlying list. I pass true to remove each view immediately rather than deferring it. Finishing each ActivityController one by one would also work, but the base class can't know every activity a subclass started. Clearing at the window-manager level is more general. A good test runs two map-showing tests back to back and checks the second one starts clean.